The documents-acceptance step puts the documents form's texts in the wrong places. The form's remarks text should be the panel's card title, its title should be the step's title, and its description should be the step's single row of text. Today these are swapped.

The companion `invoke` on `AcceptDocumentsStep` takes the argument names the documents form uses and passes them straight through to the constructor in the same order: title, description, close, checkAllButton, remarks, checkboxMobile, buttons. The form's names don't mean what the constructor's positions mean. The constructor probably expects the panel's card title first, then the step title, and later a `SpacedDescriptionRow` for the body text. So the form's remarks row lands in the body slot, and its description becomes the title. I'll keep the form-facing signature and fix the mapping inside `invoke`, rather than rename the constructor parameters or touch every caller. The plan is to pass `remarks.description` as the first argument, `title` second, and wrap `description` in a fresh `SpacedDescriptionRow` for the remarks slot. I'll also spell out the mapping in the doc comment.

A few things still need a look. I need to confirm that `remarks.description` has the type the first parameter expects. I also need to check that `SpacedDescriptionRow` can be built from a `RichText` alone. Any other settings carried on the incoming remarks row, beyond its description, are dropped by this rebuild, so I should check that none matter. A test should build the step through `invoke` and assert three things. The card title equals the remarks' description. The step title equals the passed title. The single row carries the passed description.